The lifecycle callback interface that DispatchTask drives still uses single-letter method names: d(Bundle), g(), e() and h(). Nobody reading the replay logic for fragments or support fragments can tell which lifecycle phase each call stands for. The same goes for the debug tag that ConstraintProxyUpdateReceiver exposes as the field a. The callback methods and the tag should carry descriptive names that say what they mean. Replay order and the lifecycleState thresholds must stay exactly as they are. Implementers, including the test recorder, should be able to override methods whose purpose is obvious.

When a callback is attached late, DispatchTask replays the lifecycle for both the framework fragment case and the support fragment case. It reads the saved Bundle under the key held in this.third and passes it to d. It then calls g when lifecycleState is at least 2, e when it is at least 3, and h when it is at least 4. Judging by those thresholds and where the Bundle goes, d is creation, g is start, e is resume and h is stop. So I'm renaming them onCreate, onStart, onResume and onStop. In the constraint-proxy branch, the debug tag comes from ConstraintProxyUpdateReceiver.a, which should become TAG.

I'm renaming the methods rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for one behaviour, and the recorder in DispatchTaskTest overrides the methods directly. A clean rename keeps a single surface. The LifecycleCallback declaration, the receiver's field and every other caller or implementer need updating too, and I still need to search the project for them because a missed override would stop compiling. The conditions themselves stay untouched: the >= comparisons, the null check on the saved state, and the order create, start, resume, stop. Renaming must not change which calls happen, only what they are called.

The test recorder gets new override names but keeps recording the same strings, "d…", "g", "e" and "h". That way its existing assertions on call sequences still hold, which shows the rename changed no behaviour. The tests should cover the state thresholds at their edges for both fragment kinds: a state below 2 yields only the create call, and a state of 4 or more yields all four in order. They should also check the case where the saved Bundle is null and the state passed is null.